Toast calls in the note edit click handler, and in other click listeners, pass the raw number 1 as the display duration. Readers have to remember what that number means. The durations should be written with the named Toast duration constants, so the intent is clear, and the behaviour must not change.

In NoteEditClickListener's save path, three toasts appear. "保存" shows when the trimmed content of dictionary2 is at least two characters long, and then T() is called. "内容过短" shows when the content is shorter than that. "不能为空" shows on the empty branch. All three pass the literal 1 to Toast.makeText. Several comments elsewhere in the codebase already explain that 1 means LENGTH_LONG, which shows the literal needs explaining. I replace each 1 with Toast.LENGTH_LONG. That constant has the same value, so nothing changes at runtime. I keep each branch, message and early return exactly as it is.

The same literal is used across many listeners, and one WebDav help toast passes 0. So I apply the mapping everywhere for consistency: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. A test has little to pin down. At most it can check that each validation branch still shows the same text with a long duration.